The ETF fund order detail page can be opened from an order list with an order the list already holds. Nothing checks that this path shows that order's own values. The existing check only covers state, amount and unit price. I want a check that a handed-over order shows its order type and unit count exactly as given, so regressions in this path get caught.

The current test class builds the detail activity and asserts the text of `text_order_state`, `text_order_amount` and `text_order_unit_price`. It says nothing about the route where a list passes in an `OrderViewItem` it already has. `EtfFundOrderDetailActivity` already offers a companion builder, `buildOrderViewArguments(item, listId)`, which turns such an item into intent extras. I'll drive the activity through that builder instead of filling the intent by hand. That way the test follows the same contract the list uses, and a change to the extra keys can't slip past it. No production code needs to change for this. It is coverage only.

For the item I pick values that mostly differ from the existing test's: id "9", type SELL, state SUCCESS, 70_000, 7 and 10_000 (the same figure as the existing test's asserted "10000"), then 0 and null for the last two fields. I'm not fully sure what those trailing fields mean. The list id is "L-1". I launch with Robolectric's `buildActivity(...).setup()`, then call `app.idle()` so any posted work settles before I assert. The test should pin down that `text_order_type` reads "SELL" and `text_order_units` reads "7". These two fields are not checked anywhere yet, and they probably come straight from the handed-over item rather than from a fetch.